The parameter names in the upload list view interface are misleading. Several do not match the values actually passed, for example `state`, `docId` and `actionId` on `startUploadService`, and `deviceCode` and `selectedOptionIndex` on `openCompareDocumentsActivity`. Anyone implementing or calling the view can easily mix up arguments. The names should say what each value really is, with no change in behaviour.

`IfcUploadListView` declares the methods a presenter uses to drive the upload list screen. Many of its parameters carry generic or wrong names. `flag`, `list` and `content` say nothing. On `startUploadService`, the first argument is labelled `state`, the second `docId` and the third `actionId`. On `openCompareDocumentsActivity` there are `finalActionId`, `jobCodeNo`, `deviceCode`, `selectedOptionIndex` and `state`. These names probably describe something other than what the presenter passes. From their meaning, the values are an upload list id, an action code, a document id, a document number, a partner code and a document type. I want each name to state that meaning.

I will rename the parameters rather than reorder them. The second and third arguments of `startUploadService` are both `Integer`, so swapping positions would still compile while quietly sending the wrong values. Parameter names are not part of a Java signature, so callers and implementers keep compiling as they are. Even so, the implementing activity should probably get the same names. I also need to check the presenter's call sites to confirm that the argument order really matches the new names, especially which `Integer` is the action code and which is the document id. No runtime behaviour changes, so a build is the real check. Any existing test of the presenter that verifies `startUploadService` arguments should still pass, and it should assert the document id in the third position.